App's background state and EffectLoadManager's shared instance are now Kotlin properties, so room code that still calls them as getter methods no longer compiles. Callers such as the gift handler need updating so the room screen builds again, with gift, dice and digit handling behaving exactly as before.

In onMessageGiftEvent I call App.isBackground() and return early, so a gift received while the app is backgrounded is dropped before both the effect and the emoji rain, not queued. Later, for the MP4 path, I call EffectLoadManager.getSingleton().loadGiftMP4 with the gift's svga and giftId. Both App and EffectLoadManager probably expose these as Kotlin properties now, so the method-call forms no longer resolve. I could keep getter-style access with a JVM name annotation on their side. But Kotlin property access is the idiomatic form, and the other callers change the same way: JoinRoomUtils, SeatLayout and RoomSimpleGameViewModel, which also moves to property access on the message, seat and room objects.

The logic stays the same. The background check still comes before RoomUtils.isInnerGameState() and before any loading. The SvgaEntity is still built from the gift id with State.Gift. Any remaining Java callers of these members still need a look. A test should confirm that a backgrounded gift plays nothing and that a foreground MP4 gift still calls loadGiftMP4 with its giftId.